The shape image views still depend on the old in-house `com.ui.image.shape.helper` classes. The shared base view is moving to the siyamed shapeimageview shader library. `TriangleImageView` has to move with it or it stops compiling. It should still draw its triangle or bubble shape, honour the triangle height, and keep its arrow-position getter and setter. Callers will now name the position as `BubbleShader.ArrowPosition`. The default position stays LEFT.

Today `TriangleImageView` overrides `createPathHelper` to build a `TriangleShapeHelper`. It stores that helper in `triangleHelper` and returns it to `ShapeImageView`. The field deliberately has no initializer. The superclass reaches `createPathHelper` during its own constructor through the lazy `getPathHelper`, and an initializer would run afterwards and wipe the reference. `getArrowPosition` returns LEFT when the field is null. `setArrowPosition` does nothing when it is null and otherwise forwards the value and calls `invalidate`. The base class now declares `createPathHelper` and `getPathHelper` in terms of `ShaderHelper`, so this override no longer matches.

I'll make `BubbleShader` the helper for this view. The field stays typed as the concrete shader rather than `ShaderHelper`, so the arrow-position calls work without casting the result of `getPathHelper()` everywhere. The no-initializer rule and its comment still apply unchanged, and so do the null guards. The public methods now use `BubbleShader.ArrowPosition`, which changes the signature for callers. Any code that passes the old enum needs updating. I still need to confirm that `BubbleShader` offers `getArrowPosition`, `setArrowPosition` and a LEFT constant. I also need to check that the triangle-height code in the middle of the class maps onto a `BubbleShader` method.

A test should build the view from code and confirm `getArrowPosition` returns LEFT. It should then set a different position, read it back, and check that the instance returned by `createPathHelper` is the one kept in `triangleHelper` after construction.